The callbacks and composable lambdas return the completion value through the unclear alias q6.B_2.a, while their interfaces expect Kotlin's Unit. This makes the code hard to read and ties it to an opaque name. They should return Kotlin's Unit directly, consistently across the project.

ContextCallback's kind 2 builds an ACTION_VIEW intent for the given value, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and then returns q6.B_2.a. Any other kind throws an IllegalStateException. The same q6.B_2.a return ends many other F6.n_2, F6.o_2 and F6.a_2 implementations, such as VoucherScreenContent, NoOpFunction, LoginClickLambda and VoucherStateUpdater, which also keeps a local of that type. The value probably plays the role of Kotlin's Unit, but the name says nothing. I want every one of these to return Unit.INSTANCE, with an import of kotlin.Unit.

I change only the returned value. The intent handling, the default branch and the throw stay as they are. Since the methods return Object, callers see no signature change. I still need to check that q6.B_2 really is the same singleton callers compare against. If nothing else uses it, it can probably go, but that needs a look across the project. A test should check that kind 2 starts the view intent and returns Unit.INSTANCE, and that an unknown kind still throws.